Nav screens cannot shape the scripts behind their toolbar actions. A tap on a "nav_bar_actions" button runs the script with only the params from the doc, so a screen such as conversation details cannot pass what the user has typed or selected. A screen also cannot be marked as a spotman screen from the arguments it is opened with. A screen's data-source load keeps running after its view is gone. View models that read the nav doc from the fragment arguments miss it when it is set directly. All four should work for every nav screen.

Today `NavFragment.handleNavigationAction` skips a null action or one already executing. Otherwise it sets the executing flag and passes the `NavigationBarAction` itself to `AppServices.appScriptsExecutor().executeAppScript(action, null)`. When that job completes, it clears the flag. The script therefore sees exactly the params stored on the doc's action. No subclass has a place to add its own values. In `onCreate` the fragment reads the toolbar, back-icon and home flags from its arguments before calling super. `isSpotmanFragment` is probably a field on `CoreFragment`, and no argument drives it.

For params, I want a protected hook, `addParamsToNavigationAction(actionKey, params)`, that is empty by default. The base method builds a fresh `HashMap`, copies in `action.getParams()` when it is non-null, lets the screen add its entries, and runs a new `AppScriptInfo(action.getPath(), params)`. One alternative is to replace the action's own params with a merged copy, the way `ConversationNavView.updateAction` does for its rename call. I don't want that here. The nav-bar action lives in the doc and is tapped again and again. If I mutated it, values from an earlier tap would stick around, and they would follow the doc wherever it is serialized. The copy keeps the doc clean. The executing flag stays on the original action, so the guard against double taps still holds, and the completion callback still clears it on that object. A null action key becomes an empty string, so subclasses can switch on it without null checks.

For spotman, I add an `ARG_IS_SPOTMAN` key next to the other argument keys. I read it in `onCreate` the same way as the rest, with the current `isSpotmanFragment` as the default. That way a screen that sets the field in code is not overridden when the argument is absent, and the read still happens before `super.onCreate`.

For loading, subclasses that start the doc's source loader keep the `Job` in a protected `sourceLoaderJob`. `onDestroyView` cancels it, nulls it, and then calls super. Tying the job to the view rather than the fragment matches its purpose: the results only make sense for a live view. A fragment on the back stack keeps its instance but loses its view, and a late result must not touch stale views. Subclasses that launch from `viewLifecycleOwner.lifecycleScope`, as `ConversationNavView.reload` does, are already covered. The field serves the ones that don't.

For arguments, `setNavDoc` only sets the field. View models read `ARG_NAV_DOC` from the arguments, as `SessionsListFragment` does. So I add `setArgumentsNavDoc`, which creates and sets a bundle when none exists. When a bundle already exists, it writes into that bundle in place rather than calling `setArguments` again, because calling it again fails once the fragment's state is saved. Each caller that builds a fragment this way still needs a look, to decide whether it should call this method.

Tests should check several things. The executed `AppScriptInfo` should carry the doc params merged with the hook's additions, and the action's own params should be unchanged after the tap. A null key should reach the hook as "". The executing flag should block a second tap and reset when the job completes. `ARG_IS_SPOTMAN` should set the flag, and its absence should leave the default. Destroying the view should cancel the stored job. `setArgumentsNavDoc` should work both with and without existing arguments.